The login helper saves and clears the signature on the user from App.getUser(), while the rest of the sign-in flow probably reads it from the user behind App.getUser_2(). A fetched signature may not be seen there, and a failed login may leave a stale one behind. Saving and clearing should hit the same user.

Right now, when getSigToken answers, the helper takes bean0.getList() and stores it with saveTxSig on App.getUser() before logging in. It wipes it with an empty string in three places: the callback's onError, the exception branch (only when callBack is not null), and the else-if branch when there is no result. All four go through App.getUser(). If the profile request and session state read the signature from the user returned by App.getUser_2(), which I still need to confirm, the saved value never reaches them.

I'll switch all four calls to App.getUser_2() together. Switching only the save would leave the error branches clearing a different object, so a failed login could keep an old signature. The clearing conditions stay as they are. I should check for other App.getUser() callers that touch the signature. A test should check that after a successful fetch App.getUser_2() holds the list value, and that each error path leaves it empty.